ViewEnabledSetterAlt, like several sibling suspend lambdas, imports coroutine types from short, non-standard packages and calls a project helper, UiHelpers, to check the result. It should use the standard Kotlin coroutine runtime and result-failure check instead. That way it links against the real library and behaves like every other coroutine body in the app.

Right now ViewEnabledSetterAlt pulls Continuation, CoroutineSingletons and SuspendLambda from bare packages (coroutines, intrinsics, suspending). At the start of invokeSuspend it calls UiHelpers.throwOnFailure. It also implements a raw Function2. Misnamed references of the same kind appear across the other collectors and setters, so I am fixing them together. I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I swap the helper for ResultKt.throwOnFailure, which is the standard check. I parameterize Function2 as Function2<Object, Object, Object> so it matches its siblings.

I am not wrapping or re-exporting UiHelpers. Keeping a project-local shim would leave two paths for the same check. The body stays as it is: it sets view.setEnabled(enabled) and returns Unit.INSTANCE. Any other file still referencing the old packages or UiHelpers needs a look. A test should check two things. First, invoking the lambda applies the enabled value to the view. Second, a failure result passed to invokeSuspend throws before the view is touched.